The element classes built on ElementBase2 still override the old lifecycle hooks (resetFields, initFields, initDefaults) and look attributes up with getQualifiedName. The base class names them reset, initCallbacks, finish and getAttributeName now. These classes need to follow those names so they keep compiling and taking part in the read cycle.

In LinkedExtension, the attribute loop picks a case by passing getQualifiedName(reader) to ATTRIBUTE_NAMES.indexOf. The class then overrides three hooks. resetFields is empty. initFields builds the extLstFactory and setter for this instance. initDefaults is empty. The base class now uses reset, initCallbacks, finish and getAttributeName, so the @Override methods have nothing to override and the old lookup call needs renaming too.

This is a rename only. The bodies stay as they are: the factory setup moves into initCallbacks untouched, and the empty hooks stay empty. The comment says the match depends on the literal "r" prefix, so getAttributeName probably still returns the prefixed name; I want to confirm that in the base class before relying on it. The same rename covers Offset3D, PositionGuide and OleControl. ShapeParameter and ShapeAttributes also move from DocumentElement to ElementBase2 and swap parseElement/writeAttributes for readElement/writeElement. A test should read an element with r:id and check that link is filled and extLst creation still works.